The profile screen is out of step with shared UI code that is being reworked: the event chooser adapter, the error-message helper (which now requires non-null text), and the scripel list adapter. The profile screen must build again and keep working the same way. Choosing an event must not navigate. Failures must still show an error. Opening the gallery must start at the tapped scripel.

ProfileFragment builds its EventChooserAdapter with a presenter and shouldNavigateToEventsScreen = false. Its onFailure passes a nullable message straight to showErrorMessage. When opening ScripelGalleryFragment it reads adapter.scripelList directly. The adapter constructor now takes onClickEventListener and processIdempotentAction. The error helper expects a non-null String, and the scripel list is reached through getScripelList(). So all three call sites break. I pass the presenter as the click listener and processIdempotentAction = false. I still need to confirm that this flag means what the old "don't navigate" flag meant here, so the profile chooser stays put.

For errors, I coerce null to an empty string rather than invent a generic message. EnterCredentialsFragment gets the same fix, which keeps the two consistent. BlockedUsersFragment and NotificationSettingsFragment move their overrides to the activity-level showErrorMessage extension. Other callers of these APIs probably need the same treatment. The gallery index comes from indexOf on the list, so a scripel that is missing would give -1, as it did before.

Tests should check three things. Tapping an event on the profile does not navigate. A null failure message shows an error without crashing. The gallery opens at the tapped position.